When a subscriber to EditTextChangeObservable disposes, its text watcher should come off the TextView. As far as this class goes, disposing only stops onNext from being forwarded, so a dead watcher can stay on the view and keep the observer reachable. The class also builds on base types and members with unclear names (s7.a_2, bd.a_2, a.get(), c(), d()). It should use the standard RxJava types and readable names, so it is clear what the class does.

Today the observable extends s7.a_2 and overrides c() to return the live text and d() to attach the listener. TextChangeListener extends bd.a_2 and forwards onTextChanged only while a.get() is false. That flag is probably the disposed state, but the name does not say so. Nothing in this class calls view.removeTextChangedListener. Unless bd.a_2 removes the watcher itself, which I still need to check, every subscription leaves a TextWatcher on the view that does nothing. It also holds the observer and the view.

I'll base the listener on MainThreadDisposable and have onDispose remove the watcher from the view. MainThreadDisposable runs onDispose on the main thread, so disposing from another thread still changes the view's listeners safely. The isDisposed() check in onTextChanged stays as a guard for events that arrive before the removal has run. For the observable, I'll move to CharSequenceObservable and rename c() and d() to getText() and onBeforeEmit(). Those renames only work if that base class declares them under the new names, so its definition and every caller of the old names need updating. CallbackObserver is moving to the RxJava Observer, Consumer, Action and Disposable types in the same way.

getText() still returns the live Editable, not a snapshot, and I'll keep the comment that says so. A test should subscribe, dispose, and then check two things. The watcher must be gone from the TextView. A later text change must not reach the observer. It should also check that text changes before disposal are still delivered.